The SIM availability step in activation is hard to read and review. Its JSON handling and its event reporting use single-letter method names, so a reader cannot tell whether a line checks for a key, checks for null, reads a string, reads a nested object or writes a value. The same is true for tracking an event, tracking a transaction or logging an exception. The same pattern appears in the retailer and verification tasks. I want these calls to use clear, standard names so the parsing and reporting logic can be understood at a glance. Behaviour must not change.

In the response handler of SimAvailabilityTask, a successful response reports "SUCCESS" twice. The first report goes out as an event under "Activation Event Status" / "Sim Avaliability Status", and the second as a transaction event for "Fun_SimAvailability". The handler then parses the data as a JSON array and takes element 0. It reads frcStatus, but only when the key is present and not null, and it saves IS_FRC and IS_SRC. Next it pulls simNumber, and the six POS fields from posDtl. It reads agentId and uid only if those keys exist. On the matching branch it builds a cpos_details object with display labels. On the non-matching branch it reports FAILURE. A JSONException is logged. Every one of these operations goes through a bare letter: a, c, d, e, f, g. On errorReporter, `a` is even overloaded three ways, taking three strings, or an activity plus three strings, or a throwable.

That overloading causes most of the confusion. You can only tell an event from a transaction event from an exception log by counting arguments. On the JSON side, `f` versus `g` is the difference between "has key" and "is null". The frcStatus guard depends on exactly that pair, so a misread there is easy and matters. The fix is to call things by what they do. The errorReporter calls become trackEvent, trackTransactionEvent and logException. The JSON calls become getJSONObject for array indexing and nested objects, has, isNull, getString, and put.

I'm mapping each letter to exactly one meaning, based on how it is used here and in the sibling tasks. In RetailerVerificationTask and VerificationTask, the same `c(0)`, `e(...)` and `f(...)` pattern is being rewritten to getJSONObject, getString and has. Keeping the mapping identical across files means a reviewer can check it once. The JSON types are probably the standard JSON classes, so the new names should resolve to the same methods the letters did. That is what keeps behaviour unchanged. I still need to confirm that the class behind errorReporter really exposes trackEvent, trackTransactionEvent and logException with these signatures, and that those overloads match the old `a` variants one for one.

I'm deliberately leaving owner.deviceStateHelper.h(), owner.activationService.b(...) and owner.appConfig.v(...) alone in this file. Their meaning is less obvious from the call sites, and guessing a name wrong would be worse than leaving it opaque. The scope here is the JSON and reporting calls, where the intent is clear from how they are used.

The semantics need care. getString and getJSONObject throw JSONException on a missing key. If posDtl or simNumber is absent, control still falls into the existing catch, which now calls logException. The saved-preference and UI side effects before that point still happen. Both IS_FRC and IS_SRC are still written as false when frcStatus is skipped, as the existing comment describes. The has-and-not-isNull guard on frcStatus must keep both halves. The has checks on agentId and uid still only test for key presence, not null, so agent_id's later null and empty checks stay as they were.

A test should feed a canned array through the handler and pin several things. With frcStatus present or absent, check the IS_FRC and IS_SRC values. Check that the cpos_details labels and values come out of posDtl. Check that a missing agentId leaves agent_id empty and skips the agent save. Check that the mismatch branch fires trackTransactionEvent and trackEvent with the mismatch message. Finally, feeding a body without posDtl should reach logException rather than crash.